Pages that should require a login can currently be opened by anyone who is not signed in, just by adding an `oauth` query parameter. Matching of protected paths is also loose: any URI that merely contains a protected pattern somewhere counts as a match. Signed-out users should always be sent to the login page for protected pages, and protected paths should match only themselves and their sub-paths.

Right now `doFilter` checks `request.getParameter("oauth")` before it looks up the principal. Any request carrying that parameter goes straight down the chain, so `/test?oauth=` skips the login redirect. The pass-through exists because the oauth client runs first and signs the user in. So I compute `uri` and the `WebExchange` principal up front, and let the oauth case through only when `user` is non-null. A signed-out request with the parameter then falls into the normal gating.

`containsPath` uses `uri.contains(pattern)`, which matches a pattern anywhere in the URI. I am changing it to an exact match or a prefix followed by `/`, so a pattern covers only itself and its sub-paths. One thing still needs a look: whether the `authUrls` entries line up with what `getRequestURI()` returns, since that may carry a context path that `contains` used to tolerate.

Alongside this, `AuthenticateManager` should refuse when the username or password is missing. Tests should pin that `/test?oauth=` and `/test/oauth` redirect to `/login.jsp` when signed out, that a body with only a username is answered "登录失败！", and that `/test` still serves its content once logged in.